The data layer around city and CHub stop storage has type mismatches between the DAOs, repositories and collectors. These keep it from compiling cleanly. One example: recent CHub stop queries declare a nullable list even though a list query never returns null. Bring the signatures into line so the module builds and callers get honest types.

The CHubDao query getLastSelectedCHubStopsListByCity selects up to three recent stops for a city, ordered by LastSelectedDate. Its return type is a nullable List of RecentlySelectedCHubStopEntity. A Room list query returns an empty list when nothing matches, never null. The nullable type therefore only pushes pointless null handling onto callers. CityDao.getAvailableCitiesList gets the same fix, so getCitiesFromDb can declare a concrete Flow of AvailableCitiesEntity lists instead of a star-projected Resource. I'll make the return type non-null here to match, and not add null coalescing at call sites.

Callers of getLastSelectedCHubStopsListByCity probably use safe calls or orEmpty on the result. Those become redundant and need a look, though they should still compile. A test against an in-memory database should confirm that a city with no recent stops yields an empty list. It should also check that more than three stops return only the three latest, newest first.